Several file helpers misbehave quietly. Reading a limited number of bytes can return the wrong bytes when the last chunk goes past the limit. After reading a stream-backed file to the end, a second full read returns nothing. Moving, renaming, deleting, creating folders and replacing an existing target all report success even when the file system refused. Asking for the parent of a bare file name such as "c.txt" does not give the current directory. Callers need correct data, a repeatable full read, errors they can see, and "." for a bare name.

The length-limited read loop adds each chunk's count to a running total. When the total passes len, it sets the buffer's position to num - (read - len) and then writes. That drops the start of the chunk and writes its tail, which is exactly the part past the limit. Setting the limit at that offset instead keeps the first bytes and cuts the overflow. The full-read method drains the channel into a byte array and leaves it at its end. When there is no randomFile, the source is a one-way stream, so the next read gets -1 at once. Calling readClose() after the loop in that case means a later read opens it again from the start. A random-access file is left as it is.

The other problems share one cause: the boolean results of renameTo, delete and mkdirs are ignored. I check each one and throw a Throw with a short reason. The surrounding catch (Exception e) then rethrows it with the path, the same way the existing "存在相同名称文件" case works. Plain delete has to stay quiet for a file that is already gone, so it fails only when delete returns false and the file still exists. In Dir.create, mkdirs can return false because another process has just made the folder, so isDirectory() is the second test there. When the overwrite path replaces an existing target, it has probably already checked that the target exists, so a bare false from delete is enough. Its own catch supplies the message, so the thrown text can be empty.

For the parent lookup, if the scan ends while still inside a name segment, no separator was found, so I return "." in that case and update the comment to match. Tests should cover these cases. A limited read whose last chunk overshoots must return exactly the first len bytes. Two full reads of a stream-backed file must return the same content. Failed move, rename, mkdir and delete must throw, while deleting a file that does not exist must not. The parent of "c.txt" must be ".", and "a/b/c.txt" must still give "a/b".